Every blocking Glide load in the app is wrapped in redundant casts: the result of submit() is cast to a raw FutureTarget, and then get() is cast back to Bitmap. This appears in the echo-body editor, the cut-out screens, the main and Type5 activities, the gallery loaders and the EGL renderer. The raw cast discards the generic type, so the compiler cannot check these calls, and the code is noisy to read. The loads should use Glide's own typed result directly, and they should behave exactly as they do now.

Right now each load builds a request with Glide.with(...).asBitmap().load(...), sometimes with apply(...), and calls submit() or submit(width, height). It then casts that result to a raw FutureTarget, calls get(), and casts the Object that comes back to Bitmap. Because asBitmap() already types the request, submit() returns a target that is generic over Bitmap. That makes the raw cast a step backwards: it throws away the type the compiler already knows and forces a second cast to recover it. Nothing is gained, and an unchecked raw type sits inside code that blocks the thread.

The fix is to drop both casts and call get() straight on the result of submit(). In MainActivity_Echo_Body that covers the per-item load of body1.png at the width and height read from infor.txt, and the load of the static background image. Once both casts go, FutureTarget is no longer referenced there, so its import goes too. The same edit applies in the other activities, the gallery loaders and EglFrameRenderer, wherever this pattern appears, and the now-unused import is dropped where one existed. I am not adding a helper to wrap these loads. The call chains are already short, and a wrapper would hide which thread does the blocking.

Runtime behaviour should not change. get() still blocks on the worker thread, and exceptions are still caught and swallowed as before, which leaves backgroundBitmap and the other targets unset on failure. There is little to test beyond a clean compile with no unchecked warnings. It is also worth a quick manual check that the echo-body thumbnails and the static overlay still appear.